The device-row adapters in the tree view, such as the plug row, still build on the old `treeview` package (`ItemAdapter`, `ItemsAdapter` and `ItemAdapter.ItemHolder`). The rest of the screen is moving to the app's own tree scene package, and these rows need to follow. Otherwise two tree abstractions stay in use and the rows cannot plug into the new tree adapter. The plug row should register with, create its holder for, and bind through the new tree API. Its visible behaviour must not change: the same layout type, the same on/off button and the same node shown.

Today `PlugAdapter` extends `treeview.ItemAdapter`. It reports its row type through `getViewType()`, which returns `IdResIds.PLUG_TYPE`. It builds a `PlugHolder` (an `ItemAdapter.ItemHolder`) in `onCreateViewHolder`. In `onBindViewHolder` it casts the holder and calls `bindNode`, which gets the `NodeItem`'s `Node` and may pass it to `bindOnOff`, which calls `button.updateNode(node)`. The `ItemsAdapter` parameter is carried through every step. In `bindOnOff` it is never used.

The tree code is moving to `app.scene.tree`. The base type there is `TreeNodeBinder`, with a nested `Holder`, and the hooks are named `layoutId()`, `createViewHolder(...)` and `bindTreeNode(...)`. The container is `TreeAdapter`. I could keep the old names by adding a bridge subclass, but that would leave the old package alive. Renaming in place keeps each row class a thin binder on one API. The method bodies stay as they are, so `layoutId()` still returns `PLUG_TYPE` and `createViewHolder` still wraps the given layout view. The signatures of `bindNode` and `bindOnOff` now take `TreeAdapter`. The parameter name `itemsAdapter` can stay for now. `bindNode` is public, so any outside caller that passes an `ItemsAdapter` must change too. That still needs a look.

The same rename applies to the light, door, window and multi-sensor adapters, and probably to whatever registers the binders with the tree adapter. The cast to `PlugHolder` in `bindTreeNode` relies on the new adapter passing back the holder that this binder created. I want to confirm that routing by `layoutId()` makes this so. A test should bind a plug node through the new tree adapter and check two things: the row is created with the plug type, and the button receives that node, as before.